On the home page, reloading after the banner header is already shown builds a fresh banner view that is never attached, so the visible banner keeps stale data. Separately, after logging out the login bar can still show the certification prompt text. Refreshes should update the banner on screen, and a logged-out user should see the login prompt.

In the banner setup, every load inflates a new index_banner view. The header is added to the adapter only when headerLayoutCount is 0. So on a refresh the new view is configured but never attached, and the banner the user sees is left as it was. I still want at most one header, so the cleanest fix is to pick the view before configuring it. When no header exists, I inflate one. Otherwise I reuse the view already in the header layout with headerLayout!!.getChildAt(0). That index assumes the banner is the only header, which probably holds given the add-once guard, but it's worth a check that nothing else adds headers. Removing and re-adding the header would also work, but it causes a visible flash and resets the scroll position.

For the login bar, the same rl_login, tvLoginOrCertTip and tvLoginOrCert views probably also carry the certification prompt when logged in but not certified. The logged-out branch only flips the visibility and sets the click listener, so old text stays. I set both texts explicitly there. A test should refresh twice and assert that one header exists with updated content. It should also log out after the cert state and check the login wording.